The playlist category picker no longer compiles, because ToastUtils no longer offers its singleton through `instance`. It now offers it through `INSTANCE`, and other callers across the app are moving to that name. The listener should reach the same singleton so the build works again. Users should still see the "added to playlist" and "already added" messages exactly as before.

When a stream is picked for a playlist, CategoryPickListener inserts it with StreamDbHelper. On success it shows a short toast built from R.string.added_to_playlist. On the other branch it shows a long toast built from R.string.already_added and dismisses the dialog. Both calls go through `ToastUtils.instance`. ToastUtils now exposes its singleton as `INSTANCE`, the same form AppSettings.INSTANCE and CastManager.INSTANCE already use. So these two references no longer resolve and need to point at `INSTANCE`.

I'm not adding a compatibility alias named `instance`. The other callers, such as PlaylistDialog, ExternalPlayerAdapter, PasswordUpdateFragment, StreamMenuUtils and EditProfileActivity, are switching to the new name at the same time. Keeping both names would leave two ways to reach the same object.

The fix is only a rename. The methods, the short-versus-long choice, the messages and the dismiss logic all stay the same. I still need to search the project for any remaining `ToastUtils.instance` uses. A test should check that a successful insert leads to the short "added" toast and that the else branch leads to the long "already added" toast plus dialog dismissal.